The file share view has several small robustness problems. The preference store field is never set in the constructor, so code that reads preferences can hit a null. The navigation bar's grid layout is applied to the files toolbar instead of the navigation bar, so the back/forward controls lay out wrongly. The re-entry guard around populating the server entry is a plain check-then-set that two threads can both pass. Unexpected exceptions during population vanish without a trace. The service-feed probe never releases its HTTP connection. Please fix all of these without changing any visible behaviour.

In the constructor only `_style` is assigned after the style check, and `_store` is left unset. Anything that later reads preferences through it would fail with a null, so I'll take the store from `UiPlugin.getDefault().getPreferenceStore()` right there. In the nav-bar setup, `navBar` gets its layout data but the four-column `GridLayout` goes to `_filesToolBar`. That looks like a copy slip. It leaves the nav bar's children without the intended layout and overrides whatever layout the files toolbar had. I'll apply the layout to `navBar`. Whether `_filesToolBar` was depending on that layout is worth a quick check elsewhere in the file.

The population guard tests `!isPopulating` and then sets it, and nothing makes the pair atomic. Two account events on different threads can both see false and run population at the same time. That defeats the comment's whole promise that a concurrent call returns without doing anything. I'll keep the drop-don't-queue semantics and move the test-and-set into a small synchronized method that returns whether the caller got the flag. I'll also mark the field volatile so the unsynchronized reset at the end of population is visible to other threads. An `AtomicBoolean` with `compareAndSet` would do the same job. I'm staying with the boolean field because the rest of the method already reads and writes it directly, so the edit stays small.

The catch-all `Exception` branch in population is currently empty. A real bug would just make the view silently not update. I'll log at SEVERE through the existing `LOGGER`, behind an `isLoggable` check. I won't add a page change, so the UI behaviour stays as it is, and I'll fix the comment so it says other exceptions are logged. The flag is still released after the catch blocks, so the guard is freed on this path too.

`hitServiceFeedURL` opens an `HttpURLConnection` and never disconnects it, even though every exception type is swallowed. I'll hoist `conn` out of the try and call `disconnect()` in a finally block when it's non-null. That covers the malformed-URL case, where `conn` stays null, as well as IO failures. The return value of the probe doesn't change.

For tests, I'd pin three things. Two simultaneous populate calls with a non-null URL should result in exactly one population run. A thrown runtime exception during population should produce a SEVERE log entry and still leave the flag cleared for the next call. The nav bar should report a `GridLayout` with four columns.